DetailViewModelFactory, which builds PlanetAgeViewModel, is typed against classes and methods with unclear short names: g0.a.c.n.a_2, g0.a.c.k.a_2, scope.a and e0.u.b.n.a. That makes it hard to see that it is a Koin definition, and hard to maintain. It should read as ordinary Koin code, with the same behaviour and the same dependency lookup.

Today the factory implements a Function2 over two types with unclear names. Its invoke calls scope.a with e0.u.b.n.a(BirthdaySearchManager.class) and two nulls, then casts the result to BirthdaySearchManager. From that shape I read the first parameter as Koin's Scope and the second as DefinitionParameters. The lookup is probably Scope.get(KClass, qualifier, parameters), with the class turned into a KClass by Kotlin's Reflection.getOrCreateKotlinClass. So I retype Function2 as Function2<Scope, DefinitionParameters, PlanetAgeViewModel> and give Lambda its type argument. In invoke, I swap the opaque calls for scope.get and Reflection.getOrCreateKotlinClass.

I keep the null qualifier and null parameters exactly as they are. The lookup stays unqualified, so the same binding resolves. The singleton instance and the cast are unchanged. The sibling factories for AgeStatsViewModel, FamousBirthdaysViewModel, HomeViewModel, CalendarViewModel and BirthdaySearchManager need the same treatment. Where the androidContext and androidApplication helpers come in, I use ModuleExtKt. Module wiring elsewhere probably references these instances and still needs a look. A test should start a Koin scope that binds a BirthdaySearchManager, invoke the factory, and check that it returns a PlanetAgeViewModel built from that bound instance.